The members injector for UserMsgActivity, like those for FansActivity, PosterActivity, SettingActivity, MyFollowActivity, MsgFansFragment and DynamicFragment, names its provider and static injection method after "appComponent". What it actually supplies and sets is the `userInfo` field, a UserInfoManager. The names should match the field being injected, so readers and callers are not misled about what gets set.

Today UserMsgActivityMembersInjector holds a `Provider<UserInfoManager>` called `appComponentProvider`. The constructor and `create` take a parameter of that name, and `injectMembers` calls `injectAppComponent`, which assigns `instance.userInfo`. The class comment already says it sets only userInfo, so the "appComponent" wording is simply wrong. It probably comes from a field that was renamed or retyped in the activity while the injector kept the old names. Behaviour is correct; only the naming lies.

I'll rename the field and parameters to `userInfoProvider` and the static method to `injectUserInfo`. That follows the usual field-name-based convention and keeps the same signatures otherwise. Keeping `injectAppComponent` as an alias isn't worth it. The public static method name does change, so any caller of `injectAppComponent` for these classes needs a look, and probably updating. The same rename applies to the other injectors listed above. There's no behavioural change to test. A compile check and one injection test asserting that `userInfo` receives the provided instance would be enough.